Starting playback through the player's play methods (a list of URLs, a clipped URL, or a looping URI) sometimes does not produce sound. If the player was paused or stopped before, the new source is prepared but stays silent. Each of these calls should start playing once the media is ready.

Today each of these entry points resets isStopped, notifies bobbyAudioListener with onPlayPrepare, calls initVolume, sets the media source and calls prepare. None of them sets exoPlayer.playWhenReady, so whether playback begins depends on whatever that flag was left at. A pause or stop elsewhere in the class probably clears it, so the next play call prepares the media and then does nothing. I could set the flag in a state callback once the player reports ready. But setting playWhenReady = true before setMediaSource and prepare is the usual ExoPlayer pattern, and playback starts as soon as buffering finishes.

I need to set it in all three play paths: the concatenated URL list, the clipping source, and the looping URI that also sets REPEAT_MODE_ALL. Fixing only one would leave the others inconsistent. I should also check whether the audio focus handling probably toggles playWhenReady itself, because that could still override this. A test should pause the player, then call each play method and check that playWhenReady is true and playback actually starts after prepare.